The fragment that sends a purchase offer and then uploads its pictures builds its request arguments and progress-dialog titles in a needlessly roundabout way. Values already turned into strings are wrapped in a StringBuilder and turned into strings again, and the "n/total" title is assembled with chained appends. It works, but it is noisy and hard to read next to the comments that explain the upload flow. I want these spots cleaned up to the plain, idiomatic form, with exactly the same request parameters and dialog text, in line with the tidy-up going on in the other publishing fragments.

Right now the offer request passes the user id as new StringBuilder(String.valueOf(AppLogin.uid)).toString(). The picture request wraps topicId, the Base64 string and uploadProgress-1 the same way. Both progress titles come from a StringBuilder chain that appends uploadProgress, "/" and uploadQuantity. Each wrapper builds a copy of a string that String.valueOf already produced, so the wrapping adds nothing. The same pattern is being removed from the supply-publishing and profile-edit fragments, so this file should match them.

For the arguments I'll use String.valueOf alone. It returns the same text for an int or long and also handles null, giving "null", just as the old chain did. That matters for base64Pic, which comes back from Base64Utils.encodeBase64File. I'll keep String.valueOf(base64Pic) rather than passing base64Pic straight through, because if the encoder can return null, the URL builder would get a null instead of "null". I haven't checked whether getPuchaseOfferPic copes with that, so it is worth a look. For the titles, plain concatenation (uploadProgress + "/" + uploadQuantity) compiles to the same text and reads clearly.

The subtle part is ordering around uploadProgress. The post-increment inside imgFile1[uploadProgress++] has to run before the index argument is evaluated, so uploadProgress-1 still names the slot just read. The first image reads slot 0 and sends "0". None of that changes as long as I only touch the wrapping. The title before the first upload still shows "0/2", and with no images picked it shows "0/0" and goes straight to the finish branch. After the first success it shows "1/2".

No behaviour should change, so a test should pin down the exact strings. It should check the uid and offer arguments passed to getPuchaseOffer, the topic id, picture payload and index "0", "1", … passed to getPuchaseOfferPic, and dialog titles of "0/N" before the first upload and "k/N" after each success. The empty-selection "0/0" case should also be covered.